On the exchange requests list, pulling to refresh while offline leaves the old rows on screen. A user can then tap entries that may no longer be current. After a refresh that fails for lack of network, the list should show no rows.

The test opens home, picks drawer entry 4, and fills the exchange list (exchangeListRecyclerView) from the officers' exchange_requests rows. If the refresh listener finds no active network, it probably bails out early or only shows a message. The adapter then keeps its last data, so stale rows stay tappable. Production code in another file probably has to change too, so that the offline branch empties the list. Merely blocking the swipe would leave the old rows in place, which is why I want them cleared. That code still needs a look.

This test pins down the behaviour. It loads the list first, sets the shadowed ConnectivityManager's active network info to null, and calls onRefresh on the shown fragment, cast to SwipeRefreshLayout.OnRefreshListener. It then idles 100 ms and asserts the RecyclerView has zero children. Counting children rather than adapter items checks what the user actually sees after layout.